When a host app has been blocked by the module's crash guard, nothing in the test suite checks what happens on the next launch. A blocked host should open in its normal light theme and report that it is blocked through its settings. Without a test, a regression could darken or crash an app the guard meant to protect, and users would get no signal about it.

HookEntryTest runs under Robolectric. It loads each supported host through HostProcess, checks that the page darkens when the module is enabled, then calls unhookAll. In darkensOnlyWhenEnabled, the second load with enabled=false throws away the HookEntry it returns. Those hooks are never removed, so they can leak into whatever test runs next in the same process. A new test that depends on hooks being absent makes that leak matter. So I keep the disabled entry and unhook it at the end.

The new test writes a guard record into the "dark-apps.guard" shared preferences: moduleVersion 69, fingerprint equal to Build.FINGERPRINT, and blocked true. It uses commit so the write finishes before the load. I match the fingerprint because the guard probably ignores or resets a record whose fingerprint differs from the device's. I still need to confirm that 69 is the version the guard actually compares against. Then I load SESAME with the module enabled and dark mode on. The test should pin down two things: pageColor stays Color.WHITE, and SupportedApp.SESAME.settings(context) reports the "state" key as "blocked", so the UI can explain why the app stayed light.